The ideas category screen no longer builds against the app's shared helpers. Its error handling and its category caching call helper and store methods by names that the shared logging helper and the ideas store do not provide. Other screens (the ideas type dialog and the crop screen) are being moved to one set of helper names at the same time. I want this screen to compile and behave as it does now: caught exceptions are still logged and swallowed, and fetched categories are still cached under the current parent. That way the app builds again and every screen uses the same helper calls.

Almost every try/catch in this activity ends in `Logger.error(e)`. That covers the image loader setup, showing and dismissing the progress view, posting the categories request, the response handler, the banner reload, and the two background tasks that read from and write to `ideasStore`. The shared `Logger` in `com.hd.fashion.ads` has no `error` method. Its central call is `logException(Throwable)`, which writes the message and stack trace with `Log.e` under a fixed "Logger" tag. `logError(Throwable)` and `reportException(Throwable)` only hand off to it. The other screens are being moved to the same call: `MyIdeasTypeDialogActivity` drops `Logger.error` and `CropActivity` drops `Logger.printError`. So this file is one more call site that still uses a name the helper doesn't define.

I could add an `error` method to `Logger` as an alias. I'd rather not. The helper already has more aliases than it needs, and the goal across these files is one name per action. Calling `logException` directly keeps this screen in line with the dialog and crop screens and skips one extra call. Nothing changes in what the catch blocks do. Each one still swallows the exception, and the activity keeps going: the progress dialog stays as it was, the fetch quietly gives up, and the background task still returns null. The exception is logged under the fixed tag instead of the activity's own tag. That matches how the other screens now log.

The parse-and-cache task has the same kind of problem with the store. It clears `ideasCategories`, then loops over `categoryList.ideasCategoryDatas`. For each item it stores the item under `parentId` and appends it to the in-memory list. The store is called through `insertIdeasCategoryData`, but the method it should call is `saveIdeasCategoryData`. I still need to check the ideas store to confirm that name and that it takes the same data object and parent id. The loop itself stays as it is: same order, same parent, cleared before filling. The read path through `getIdeasCategoryData(parentId)` is left alone.

The file also needs `cz.msebera.android.httpclient.Header`. The categories request is made through the loopj client with `IdeasResponseHandler`. Its callbacks probably take a `Header[]` argument, and without the import those signatures don't resolve. I should check that this is the only httpclient type the handler uses. The shared helpers still need another pass over the rest of the project, because `AppUtils` is being reduced to one naming scheme as well (`getString`, `putBoolean`, `isNetworkAvailable`). Any screen still calling older names will break the same way.

The first check is that the whole project compiles with only the current `Logger` and `AppUtils` methods in use. After that, a test should confirm that a failing store read or a bad response is logged and does not crash the screen. It should also confirm that after a successful fetch, each category received is saved under the current `parentId` and the displayed list matches the response in order.